Screens that open goods details pass a bare 0 as the version. Cart delete types, goods status and sort orders are also written as raw numbers across the app. These magic values are hard to read and easy to get out of sync. They should come from one shared, named definition.

Right now FavouritesGoodsFragment.listView builds a GoodsDetail.Param with the gid and sets version to 0. A comment notes that 0 is also Param's default. The same literal 0 is repeated in the hot goods, shop goods, shop category, search and cart screens, and in Param itself. Nothing in these lines says what 0 means beyond "the default" or "the latest". If that value ever changes, every call site has to be found by hand.

I'm pointing this fragment at the shared BSConstant.GOODS_LAST_VERSION constant and keeping the explicit assignment, with the comment reworded to say "latest". I'm not dropping the assignment and relying on the default, because the other screens do the same and being explicit documents intent. Param's default has to switch to the same constant so the two stay equal. Probably the constant should keep the current value of 0 so requests don't change, and that is worth confirming.